The Robolectric tests run many applications in one JVM, and static state outlives each one. The page bridges hold on to the first test's context, and FileProvider caches the first test's folder roots. Today only the tests that remember to reset this state get a clean start: the web view fragment, web view activity and web view main activity tests. Any other test that touches these statics can see a previous test's context or folders and fail in ways that depend on test order. Every test should start as a new process does, without each test class having to ask for it.

At the moment the web view fragment test class holds a package-level static freshProcess(). It clears every static field on XrmDeviceData, XrmSetting, SetPicDataToLocal and XrmGeoLocation whose type is the bridge class itself. These are probably lazily created singletons that capture a context. It then empties FileProvider's private sCache map of folder roots. openHome calls it first, and WebViewActivityTest.open and the WebViewMainActivityTest main-table test call it across classes through WebViewFragmentTest.freshProcess(). Every new test that builds an activity with a bridge or a FileProvider URI has to remember this call, and nothing enforces it.

All of these tests already extend AppTestCase. Its @Before sets up a fresh application, grants permissions and points AppUtils at the backend server. So I plan to move the reset there and make it private, and call it at the end of that setup. The reset then happens once for every test in every subclass, before any test body runs. I prefer this over keeping a shared helper that callers must invoke. A helper sitting in one test class, which others reach into, is the coupling that led to this problem. The reflection stays the same: the same four bridge classes, the same static-field check and the same sCache clear.

With the reset in the base class, the calls in openHome, WebViewActivityTest.open and WebViewMainActivityTest go away. WebViewFragmentTest no longer needs the FileProvider, reflection, Map, SetPicDataToLocal or XrmGeoLocation imports. XrmDeviceData and XrmSetting stay imported there for their other uses. AppTestCase picks up those imports instead. One edge case is ordering: the reset runs after the setup steps in @Before, and it must run before any activity is built. The subclass tests build their activities in their own bodies, so that holds. The reflection on sCache depends on the support library's private field name. If that name changed, every test would now fail in setup, not just the web view tests. That is loud, which is acceptable.

The existing web view tests should keep passing without the explicit calls. A useful check is to run two tests with different storage folders in one JVM. A FileProvider URI or bridge lookup in the second should resolve against its own folders, not the first test's.